The card category mapper cannot show the right card picture, because the drawable id holder has no ids for the gold, companion, platinum, mobile and master card images. Each card category should map to its own image, using the real resource ids so it keeps working when ids change.

At present DrawableIds holds drawable ids as static ints with literal numbers such as 2131230963 for drawableIda. There is no entry for the card pictures that CardCategoryMapper needs. I could add more literal numbers next to the others. But a hard-coded number breaks quietly whenever resources are added or reordered, and the mapper would then show the wrong picture. So for the five card images I read the values from the linked au.com.valrevan.authenticator.R.drawable: card_gold, card_companion, card_platinum, card_mobile and card_master. That way they always match the build.

This only works if those drawables exist in the app's resources. I still need to check that, and whether they have to be added. CardCategoryMapper then has to return these fields for each category, which is probably one of the other changes. A test should check that each category maps to its own R.drawable id, and that no two categories share an id.